The quick-match screen's one-second refresh after a host-match timeout is written against reactive types and methods with unreadable names, and imports its scheduler helper from a package the rest of the match code no longer uses. Anyone maintaining it cannot tell what the chain does. It should read as plain RxJava and use the shared helper, with the same behaviour.

When the match-host request times out, the activity logs "get_match_host_timeout" and calls stopMatching(). It then stores a one-second delayed stream in timeoutDisposable. The stream is routed through RxSchedulers.ioToMain() and delivers to RefreshTickConsumer. The field type and the three chained calls have unclear names, so the intent only shows through the helper name and the comment. I'm declaring the field as io.reactivex.disposables.Disposable and writing the chain as Observable.timer(1L, TimeUnit.SECONDS), then compose(...), then subscribe(...). I'm pointing the RxSchedulers import at app.chat.client.net.rx, as the sibling TelnorixAnQuickMatch does.

One choice needs care. The sibling activity uses observeOn(RxSchedulers.mainThread()), but here the helper is ioToMain(), which is probably a transformer, so compose fits and observeOn would not. I should still confirm that the new package offers ioToMain() with that shape. The delay, the consumer and the comment about onDestroy disposing the handle stay as they are. A test should check three things: the consumer fires once after about a second on the main thread, timeoutDisposable is non-null afterwards, and disposing it before the tick stops delivery.